AdManagerActivity no longer compiles against the updated shared filter and shop-selection components. The date filter config no longer takes a multi-select property named `multi`, and the shop popup's confirm callback now passes nullable strings. The ad manager screen needs to build and behave as before.

The ad manager screen sets up its time filter config with hostActionId, groupId, outside and a `multi = true` flag. It also registers a ShopSelectPopup.OnConfirmListener whose onConfirm takes two non-null Strings and just calls refreshData(). The shared config now names the multi-select property `isMulti`. The listener interface now declares both onConfirm parameters as nullable. The old override therefore matches nothing, and the property assignment no longer resolves. Other screens that use the same popup, such as the comment, listing-record and buyer-message screens, need the same callback adjustment, and the comment screen, which also uses the filter config, needs the property rename as well.

The fix is to rename the property and widen the parameter types to `String?`. I could instead keep the old names through some adapter layer, but every caller is already being moved to the new API, so a shim would only add clutter. The callback ignores both arguments and only refreshes, so a null sum or shop string cannot break anything here. A test should confirm that the date filter still allows multi-select and that confirming the shop popup, including with null values, triggers a list refresh.